The application class is hard to read because of its local names. Numbered copies such as radius1, latitude1, city1 and header1 sit next to the fields they update. Nested loop variables are called o2lList and lList. SDK callback parameters are bare i and s, and a code comment even refers to "code i". A reader has to decode all of this before following the location and one-click-login logic. Locals and parameters should get names that say what they hold. The app's behaviour must not change at all, including what is stored in radius, cityCode, authCode and resultCode.

The application class sets up a refresh header, a Baidu location listener, and a couple of SDK callbacks. The location listener copies the radius, coordinates, city and province out of the BDLocation into locals with a "1" suffix: radius1, latitude1, longitude1, city1, province1. It then writes that local into the matching static field only when the value is non-zero or non-empty. Because the local and the field differ by one digit, it is easy to mix up which one is being assigned. The county walk uses o2lList and lList, which tell me nothing about the three-level countyList structure. The SDK callbacks take (int i, String s), so "if (i == 1022)" reads as an arbitrary index rather than a result code.

I want each local to say what it is relative to the field it may replace. newRadius, newLatitude, newLongitude, newCity and newProvince make the "keep the old value unless the fix supplies one" rule obvious at a glance. For the loops, the outer list holds per-province groupings and each inner list holds a city's counties. So provinceCounties and cityCounties describe them better than anything about element types. In the callbacks, code and result match how the rest of the class already treats the integer. I will change the comment in preLogin so it no longer refers to "code i".

The interface method names a(), the creator type b, the return type e and the package names with a_2 are unclear. They are the names the SDK and refresh-layout types expose, though, so I cannot rename them from here, and I leave them as they are. I also drop the redundant parentheses around x.app() in startLocation. It is the same expression.

The important constraint is that this is a pure rename. The conditions stay exactly as they are. Radius is compared with != 0. Latitude and longitude are compared with != 0d. City and province are checked with TextUtils.isEmpty. authCode is set only when code equals 1022. resultCode is assigned 10000 unconditionally. The county loop still calls findCityPid for every bean and reassigns cityCode each time. The adCode local is already well named and stays. Any doubts about what these branches should do belong in a separate change with its own review, not buried in a rename. I need to check that none of the new names shadow an existing field. The fields are radius, latitude, longitude, city, province, cityCode, authCode and resultCode, and the "new" prefix avoids a clash with any of them. code and result should not collide with anything inside those anonymous classes, but I will confirm that when it compiles.

The same tidy-up fits AppUtils, which has the same (int i, String s) callbacks for the login SDK. It also has an m for the InputMethodManager, an i for the process exit status, and a needless (Context) cast on an Activity. I will rename those alongside this so the two classes read consistently. Nothing outside these classes refers to the local names, so no callers need to change.

Since behaviour is meant to be identical, tests should pin down the existing rules, not new ones. A location with zero radius, zero coordinates and empty city or province must leave the previous field values in place. A location with real values must overwrite them. The init callback must set authCode only for 1022. The preLogin callback must set resultCode to 10000 whatever code arrives. Running these against the class before and after the rename should give the same results.